The text screen's font tab fragment is written against short, unclear names: a support base class called `j`, a view-creation method `a(...)`, host accessors `j()` and `i()`, and an adapter refresh `c()`. That will not build against the public Android support library, and nobody can tell which lifecycle hooks it relies on. I want the font grid fragment to use the standard support Fragment and RecyclerView API, so the text screen builds and the grid of font samples appears. Tapping a font should still highlight it and apply its typeface to the text sticker.

TextFontFragment extends a class imported as `android.support.v4.a.j` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `tab_textfont`, casts `j()` to TextActivity and builds the grid. initView gives the GridLayoutManager a context from `j()` but gives FontAdapter a context from `i()`. After a font is picked, the code refreshes the adapter with `c()` and loads the typeface through `j().getAssets()`. None of these names belong to the public support API. I can't tell from the names alone whether `a`, `i()`, `j()` and `c()` really are view creation, the host activity and a data refresh. The surrounding code uses them that way, so I treat them as such.

The fix is to extend `android.support.v4.app.Fragment` and override `onCreateView` with the same signature and body. Every host lookup becomes `getActivity()`. `getContext()` would also work for the layout manager and the adapter. But `j()` is already cast to TextActivity, and the typeface call needs assets from the same host, so one accessor throughout keeps things uniform. For the refresh, FontAdapter extends RecyclerView.Adapter, so `notifyDataSetChanged()` is the call that redraws the grid after setSelectedPosition. I keep that order so the new highlight shows.

The sibling tabs use the same pattern: TextSettingFragment, TextColorFragment and StickerTab1Fragment/StickerTab3Fragment. They need the same base class, `onCreateView` and `getActivity()`. TextColorFragment's picker callback also becomes `OnColorChangedListener.onColorChanged`. FontAdapter has to exist with `setFontSelectListener`, `setSelectedPosition` and a FontSelectListener callback that matches what this fragment implements. Whatever hosts these tabs probably refers to them through the same old base type, and that still needs a look.

Some edge cases stay as they are. `getActivity()` can return null if a tap arrives after the fragment detaches. `fontNames[i]` must line up with the adapter's order, or createFromAsset throws for a missing asset. A test should check that the fragment inflates inside TextActivity with a three-column grid. It should also check that selecting index i marks i as selected and calls `setStickerTypeface` with the typeface loaded from `fontNames[i]`.